The public method that makes the rich content view visible and loads the GIF asset pack has the unclear name `show2`. Callers expect a plain `show()` to display the view. The entry point should be `show()` so the API reads naturally and callers elsewhere can use that name.

Right now `show2` sets the view to `View.VISIBLE` and then tries to locate the GIF asset pack. If the pack is missing, it starts a download of "on_demand_gifs_asset_pack" into "gifs". The download callback hides the progress bar when `isComplete` is true and calls `show2` again, so the second pass finds the pack. The numeric suffix says nothing about what the method does, so the fix is to rename it to `show`.

A rename is enough. I'm not adding a wrapper or an alias, because keeping two entry points would just repeat the confusion. The recursive call inside the download callback has to change too, or the re-entry after a completed download breaks. Any callers in other classes, probably keyboard or dashboard code, need a look and an update in the same change. I should also check that no parent class already declares a `show()` that this would clash with or override by accident. Behaviour doesn't change: a failed download still leaves the progress bar showing, and exceptions are still swallowed. A test should confirm that calling `show()` makes the view visible and that a completed download re-runs it.